The playlists screen cannot be built or maintained as it stands. Its code calls library members by short, unclear names (a, e, f, h, t, a_2, b_2) instead of the real ButterKnife, RxJava, RecyclerView and Timber APIs. It binds views using m-prefixed ids that don't match the naming used elsewhere. It also feeds its adapters through calls the adapters may no longer offer. I want the screen to compile against the real libraries and the current layout ids, with unchanged behaviour: the same grid spacing, the same click handling and the same empty states. Sibling screens are being cleaned up the same way.

Right now the activity binds its views with ButterKnife.a(this) and keeps its subscriptions in an io.reactivex.b.a_2 field. It adds grid offsets through mRvOfflinePlaylists.a(new RecyclerView.h()) with an overridden a(Rect, View, RecyclerView, RecyclerView.t). It picks the column with parent.f(view). It subscribes to clicks with getClickSubject().e().a(...), logs failures through c.a.a_2.a, and stores the result with disposables.a. None of these names is readable, and I can't rely on them matching anything the libraries actually publish. The intent is still clear from how they're used: binding, a composite disposable, item decoration offsets, the child's adapter position, share-and-subscribe, and Timber's error log. So I'll write the real names: ButterKnife.bind, CompositeDisposable, Disposable, addItemDecoration, ItemDecoration.getItemOffsets with RecyclerView.State, getChildAdapterPosition, share().subscribe, Timber.e, and CompositeDisposable.add.

The view ids follow the same pattern. The bindings use ids like mTvWebTitle, mRvOfflinePlaylists and mRlOnline. Those read like field names rather than resource ids. The other screens in this cleanup are moving to plain camelCase ids without the prefix. I'll rename the binding targets to tvWebTitle, toolbar, rvOfflinePlaylists, view and so on, and leave the Java field names as they are. I still need to confirm that activity_playlists declares exactly these ids. A mismatch won't fail at compile time in a useful way; it fails when the activity starts and ButterKnife can't find a required view. I could keep the old ids in the XML instead, but that leaves this screen the odd one out.

For the adapters, every setPlaylists call becomes submitList, and the click filter reads getAction() instead of getType(). I need to check that OfflinePlaylistsAdapter and MyPlaylistsAdapter really expose submitList. I also need to check that the click event class really has getAction, with 0 still meaning "open playlist". The comments adapter elsewhere is moving to submitList as well, which suggests a shared list-adapter base, but I should verify that rather than assume it.

The main edge case is the list update itself. If submitList diffs the list, it probably ignores a call that passes the same list instance it already holds. refreshOfflinePlaylists, refreshOnlinePlaylists and the result handlers all pass whatever the view model returns. If the view model mutates one list in place, a newly created playlist might not appear. The click handlers also index the view model's list by position, and the existing comment says the adapter must hold that list in the same order. An asynchronous diff briefly breaks that assumption, so I need to look at how the view model builds its lists. I also need to confirm where disposables gets its instance, because add on a null field would crash at the first setup call.

The spacing logic must not change. Spacing is 16dp converted to pixels. Positions with index modulo 3 equal to 0 or 2 get a quarter and three-quarters of it on opposite sides, mirrored under RTL. Every row gets half of it top and bottom. Only the method and type names around that arithmetic change. Both grids keep identical code, because the comment warns they must stay aligned.

A test should inflate the activity and confirm every bound view resolves. It should check the offsets for positions 0, 1 and 2 in both LTR and RTL. It should confirm that an action-0 click starts the detail screen with request code 5001 for offline playlists and 6001 for online ones, passing an ArrayList even when tracks is null. It should check that both subscriptions end up in the composite. Finally, it should confirm that the empty-state texts toggle correctly when the lists are empty or filled.